The QnA detail view model's factory is written against types with unclear names, eb4 and l05, instead of the Dagger factory and provider types and the AndroidX SavedStateHandle. This does not fit the dependency-injection setup, and nobody reading it can tell what the factory is or what it receives. The settings factories and the category bottom-sheet factory are moving to the standard Dagger and AndroidX types, and this factory should do the same. Its behaviour, argument order and public shape must not change apart from the types.

Today QnaDetailViewModel_Factory implements eb4 and holds fifteen eb4 fields, one per dependency. The private constructor and the static create method take them in the same order. get() calls each provider's get(), casts the result, and hands everything to newInstance. The second argument is cast to l05, and newInstance declares it as l05 savedStateHandle. The parameter names make the intent plain: eb4 is used as both the factory and the provider contract, and l05 is the saved-state handle. But the type names themselves say nothing, and they do not line up with what Dagger and AndroidX expose.

The fix is to name the real types. The class implements dagger.internal.Factory. Every field, constructor parameter and create parameter becomes dagger.internal.Provider. The saved-state argument becomes androidx.lifecycle.SavedStateHandle, both in the cast inside get() and in the newInstance signature. The two unclear imports give way to those three imports. The sibling factories are moving the same way. BottomSheetSelectCategoryViewModel_Factory switches to Factory, Provider and SavedStateHandle, and SettingViewModel_Factory and SettingUseCase_Factory replace DependencyProvider with Factory and Provider. So this file follows an established pattern and is not inventing one.

The code suggests a tempting alternative: give every provider its type parameter, as the settings factories already do with Provider<Context> and the like. That would let the compiler catch two swapped providers, which the class comment names as the weak spot. I am holding back on that for now. The category bottom-sheet factory stays raw in this pass as well. Adding generics here means also changing get() and whatever code calls create, which is a different change from correcting names. The casts in get() stay. So a provider that yields the wrong type still throws ClassCastException when get() runs, not when create builds the factory, exactly as the comment on get() says. The class Javadoc still describes the providers as sharing the type eb4, so that wording needs a look.

Nothing about ordering or lifetime may move. The argument order of create, the constructor, get and newInstance stays identical. create still returns a new factory on each call. get() still resolves all fifteen providers in argument order and builds a fresh view model every time, with nothing cached.

Other code has to agree with the new names. QnaDetailViewModel's own constructor probably already takes a SavedStateHandle, but I need to confirm that, because newInstance passes the value straight through. Any code that calls create must now hand in dagger.internal.Provider instances rather than eb4 ones. That is most likely the generated component or a Hilt module, and it still needs checking. The other factories not yet converted, including the KeyModule factories the create comment mentions, should get the same treatment so that nothing still expects eb4 or l05 from this class.

A test should build the factory through create with fifteen distinct stub providers. It should then check that get() returns a QnaDetailViewModel whose dependencies each sit in the right position, with the SavedStateHandle as the second argument. Two calls to get() should give two different instances, and each provider should be queried again on every call. A provider returning the wrong type should let create succeed and make get() throw ClassCastException. Finally, newInstance should pass all fifteen values through unchanged.